In the sequence panel, the phases table and the movements table should both be visible in the phases area. Users who select a phase need to see its movements under the phases table, and they should be able to resize the space between the two tables.

The lower panel, panelPhases, uses tablePhases alone as its center component. tableMovements is configured nearby (it is set non-editable), and the class comment says selecting a phase fills something. Yet tableMovements is never placed in that center area, so the tables cannot be viewed together there. Whether tableMovements is placed anywhere else in the file still needs a look.

I'll put both tables in a vertical split pane, phases on top and movements below, built with ArticSwingUtils.getVerticalSplitPane, probably the project's usual helper. A resize weight of 0.5 shares extra space evenly as the panel grows. I prefer a split pane to a fixed layout with two stacked tables because users can give more room to either list. The split pane becomes panelPhases' center component. mainPanel keeps its north and center setup unchanged. This needs the JSplitPane import. To test, check that both tables appear and that selecting a phase still fills tableMovements.